The Up Next compose view no longer compiles after the playlist data model and the now-playing item's id type were reworked. The header count, the "See all" visibility and the audio source passed to the click handler have to work again against the current model.

In ViewPlaylistUpNextComposeView, the UP NEXT header reads `playlist.value?.items?.size` and `playlist.value?.currentIndex` to work out how many items remain. That number decides whether the "See all" link appears. The click handler builds `AudioSource.Audio` from `nowPlaying.value?.id`, which it treats as a String. The playlist type now exposes its list as `playlist` and its position as `index`, so the old property names no longer resolve. The now-playing id is probably no longer a String either, and `AudioSource.Audio` still expects one.

I'll switch to `playlist?.size` and `index` and keep the same null fallbacks of 0. That way the remaining-count arithmetic and the comparison against 1 described in the comment stay the same. For the id, I'll call `toString()` and keep the empty-string fallback. I won't change the `AudioSource.Audio` signature, because other callers probably depend on it. A test should check that "See all" still shows only when remaining items exceed 1. It should also check that the click passes the stringified id, or "" when nowPlaying is null.